Scripts launched when a domain is set up, backed up, measured or removed get their arguments in inconsistent ways. Some callers wrap each value into a single shell word with their own private copy of the same helper. Others, such as website, virtual host, email domain, backup and disk calculation commands, paste domain names in raw. Every script argument built from user or domain values should be quoted the same way everywhere, from one shared place.

In `User`, the admin mailbox command for `addmail.sh` quotes the username, password and email domain through a private `shellQuote`. That helper uses `replaceAll` with a regex replacement string whose doubled backslashes come out as `'\''`, the same result the `replace`-based copies in `DomainBean` and `EmailBoxBean` produce. So the behaviour matches, but there are three copies written two different ways, and the regex form is easy to get wrong when edited. Meanwhile `Domain` and `Manager` build `createwebsite.sh`, `addvirtualhost.sh`, `addemaildomain.sh`, `backupdomain.sh`, `backupdomaindb.sh` and `calculatedisk.sh` lines with unquoted names.

I'll put one public static helper in `Utilities` that wraps the value in single quotes and turns each quote inside it into `'\''`, using plain `replace`. Then I'll delete the private copies and point every caller at the helper, including the unquoted commands in `Domain` and `Manager`. `User` needs the `Utilities` import; the other callers probably need one too, which I still have to check. Through `String.valueOf`, a null value becomes the quoted word `null`, as before. A test should pin down that a plain value, a value with spaces, an embedded single quote, an empty string and null each come out as exactly one shell word.